Several activities, including the one showing today's list, keep the current network state in a field named just `i`. Every load, refresh and paging path writes it and then branches on it, and in these activities the name reads like a loop counter. It hides that the value is the network state and that states 1 and 2 start a fetch while 0 posts the "no network" message. I want the field to have a name that says what it holds, consistently across these activities. The app must behave exactly as it does now.

In this activity, `onCreate` calls `NetworkUtils.getNetworkState(getApplicationContext())` and stores the result in the int field `i`. It then checks it twice. For 1 or 2 it starts a thread each time, and the first check also makes the progress bar visible. For 0 it sends message 400 through `handler`. The two posted refresh runnables do the same thing again, and so does `MyThread`, the paging runnable, which increments `page_today` before fetching. Each of them assigns the field and reads it immediately. Nothing in these paths treats `i` as anything other than the network state.

The problem is only readability. A one-letter field looks like a loop index, so someone reading `if (i == 1 || i == 2)` has to trace back to the assignment to learn what it means. The same field with the same meaning appears in `MyShare`, `Myfens`, `MyAttention`, `MainActivity2` and `MainActivity`, so I rename it to `networkState` in all of them. That way the pattern reads the same everywhere.

The code suggests another option. `MainActivity` already copies the field into a local `f` before branching, and every use here is assign-then-check, so each method could hold the state in its own local. I keep a field and only rename it, so that nothing else changes and the work stays a mechanical rename. Whether anything still depends on the field's last value needs a look before it could become a local. In `MainActivity`, though, the `f` copy only duplicates the field, so I drop it and branch on `networkState` directly.

Edge cases are about the rename itself, not behavior. With a name as common as `i`, I must touch only the references that really mean this field, and leave alone any loop counter or local called `i` elsewhere in these classes. The anonymous `Thread` and `Runnable` bodies reach the outer field through the enclosing instance, so renaming it there is enough, as long as no inner scope declares its own `i` that shadows it. The existing conditions stay exactly as they are. That includes the case the comment describes, where a state other than 0, 1 or 2 neither fetches nor posts 400 and the progress bar stays visible. The message codes stay as they are too: 400 here, 200 in `MyShare`, 500 elsewhere. Further files carry the same field and need the same treatment. A project-wide search for `getNetworkState` is probably the best way to find them all.

Since behavior must not change, a test should pin the branches. If the reported state is 0, the activity posts its "no network" message (400 here) and starts no fetch. If it is 1 or 2, the activity starts loading and, in `onCreate`, shows the progress bar. The same holds for the refresh and paging paths. A build check confirms that no stray reference to the old name remains.